The second picture-select presenter no longer builds against the shared dialog, picker-option and observer APIs. It still imports the dialog builder, event listener, picture event and picker options from the old `app.common...` packages. It also overrides observer and picker callbacks under names the base types no longer declare, and it reads builder, config and scroll-state fields by their old names. The presenter should compile against the same unified APIs that its sibling presenter and the delete-confirm click listeners use. The WiFi-warning dialog, the page-position fallback and item-click handling must behave exactly as they do today.

`PictureSelectPresenterImpl2` has three jobs. It filters and reacts to `PopupData` pushes as an `ObservableObserver`. It shows a two-button "not on WiFi" dialog before a multi-select upload, and does this in two places. It installs an anonymous `PickerOptions` for item clicks. Each of these goes through a type whose package or member names have moved. `DialogBuilder`, `BaseEventListener` and `PictureEvent` now come from `app.dialog.base` and `app.dialog.event`, and `PickerOptions` from `app.business.option`. The sibling `PictureSelectPresenterImpl` and the two delete-video click listeners are being moved onto those same packages, each from its own set of old packages. This file is the one still pointing at `app.common...`.

The observer overrides are the clearest break. This class has `canSelect` and `refreshSelection`. The sibling presenter has `acceptEvent` and `onEvent`, and it is moving to `shouldUpdate` and `onChanged`. So the observer contract is probably now `shouldUpdate(PopupData)` and `onChanged(PopupData)`, and I rename to match. Because both methods carry `@Override`, any name I get wrong fails at compile time rather than quietly leaving a method that is never called. The same holds for the picker callback: `onItemEvent` becomes `onAction`, with the same `(View, int, int, Object)` parameters and the same body.

On the dialog side, the builder now exposes `type`, `args`, `config` and `listener`, and is shown with `show(FragmentManager)` instead of `builderAndShow`. The delete listener uses `DialogBuilder.create()`, `builder.type`, `args`, `config`, `listener` and `config.themeRes`, which matches. `DialogConfig.dialogTheme` becomes `themeRes`. The anonymous `BaseEventListener` already overrides `onEvent(PictureEvent)`, which is the name the sibling presenter is switching to, so that method stays. On `ScrollState`, `currentPosition` and `lastPosition` become `pageIndex` and `lastIndex`.

I considered leaving deprecated aliases in the old packages, or keeping both method names on the base types, so this file could stay as it is. That would keep two spellings of every API alive. It would also make the `@Override` checks meaningless during the transition. Renaming at the call sites is mechanical and keeps one API. It is also what the neighbouring files are doing, so I follow suit. All values stay as they are: the dialog type string, the title, the two buttons, `dimBackground = false`, `cancelable = true`, a theme of 0, and event code 1002.

The edge cases are the ones the code already handles, and I must not disturb them. In `shouldUpdate`, the cast still means a non-`ScrollState` argument throws, and a null still lets selection through. In `onChanged`, the fallback stays the same. If `pageIndex` is negative, `lastIndex` is used, and only a non-negative value sets `currentPageIndex`. Otherwise the index stays -1. The inline comment above the fallback still names the old fields. That is only wording, so I leave it as it is.

Other files need a look beyond the sibling presenter and the click listeners. These include any other implementers of the observer contract or of `PickerOptions`, and anything still importing the old dialog packages. A test should pin down several things. The WiFi dialog still appears only when not on WiFi, in multi-select mode, with a media count above zero. Code 1002 still triggers the loading-and-finish path. `onChanged` picks `pageIndex`, falls back to `lastIndex` when the page index is negative, and leaves the index at -1 when both are negative. `shouldUpdate` still accepts a null argument.